The persisted-state singleton we read and write across the app is named AppConfig. That name is easy to mix up with the server-fetched app config that ConfigHelper requests through getAppConfig. What the class really holds is local user and device preferences, such as the last lipstick shade picked, the pincode and the rate-the-app state. It should carry a name that says this, and every caller should move over so the codebase is consistent.

LipstickFaceView reads the last chosen lipstick shade through AppConfig.instance().getTryItOnLipStickLastComplexionSelected() in initViews. It treats -1 as "nothing stored" and falls back to tryOnConfig.defaultShadeIndex in that case. When the user picks a shade, it writes the value back through AppConfig.instance().edit().setTryItOnLipStickLastComplexionSelected(selectedShade).apply(). The class behaves like a preferences store with an editor. Its name, though, collides in meaning with the remote config call in ConfigHelper, and that confuses anyone reading those call sites. The fix is a pure rename to AppPreferences. It keeps the same instance() accessor, the same getters and the same edit()/apply() chain, so no logic changes here. The -1 default handling stays as it is.

I'm choosing a straight rename over a split into separate classes, or over wrapping calls in helper methods. Those options would widen the change and put behavior at risk. Every caller has to move in the same pass, or the build breaks. That includes OmnitureUtils, ConfigHelper, ResourceUtils, WidgetNameOverlay, the Kotlin logout helper, SearchWidget, the rate-the-app and seller fragments, VisualResultFragment, and probably more. The stale "Reads the flag from AppConfig" comment in OmnitureUtils still needs a look. Stored keys must stay unchanged so existing users keep their saved shade. A test should check that a previously saved shade index still restores, and that the -1 fallback still picks the default.